Three test classes each reset UploadManager's cached draft box with the same reflective code. That code reaches into the private sp_draft field, so copying it means any fix must be made in three places. Each test should get a fresh draft box, as in a new process, without carrying the reflection inline.

Today PublishTest's signIn, PersonalCenterTest's publishing test and RecipeCommentsTest's picture test each open the static sp_draft field on UploadManager, make it accessible and set it to null. The reason, stated in the comments, is that the upload queue keeps the draft box of the first application it meets. Under Robolectric each test gets a new application, so the stale draft box would leak from one test into the next. The cause is real and the reset is needed. What is wrong is that the workaround is written out three times, with a slightly different comment in PublishTest.

All three classes already share StubServerTest as an ancestor, since RecipeCommentsTest extends RecipeScreenTest, which probably extends it. So I add a protected static newDraftBox() there that throws ReflectiveOperationException and carries the explanatory comment. Each test then calls it in place of the inline block, and the now-unused UploadManager and Field imports go. The callers already declare throws Exception, so the checked exception needs no other change. Behaviour does not change: each call still runs before logIn and before the activity is built. The existing tests passing is the check that the reset still happens.